PdfSecurity's public surface uses package types whose names say nothing about what they are. These are the cross-reference table behind the public `crossTable` field and the constructor, the dictionary type taken by `loadDictionary`, and the exception thrown when authentication fails. The same types appear across page, layer and form-field classes, which makes the code hard to read and hard to call correctly. These types should carry descriptive names, used the same way everywhere they appear. Behaviour must stay exactly as it is.

Right now PdfSecurity types its public `crossTable` field and its `PdfSecurity(ct)` constructor parameter as `sprKmA`. `loadDictionary`, `spr___67` and the `encrypt` local in `authenticate` use `sprJmA`. When `checkPassword` returns false, `authenticate` throws `sprJmB`. None of these names tells a reader what the object is. The same three types run through PdfPageBase, PdfPageLayerCollection, PdfFormFieldWidgetCollection and other classes. I am giving them meaningful names: `CrossReferenceTable`, `PdfDictionaryBase` and `PdfFormatException`.

Java has no type aliases. A thin subclass or wrapper with a nicer name would not match the instances that `getCryptHandler().spr___97()` and `widget.spr___134()` already return. It would also force casts or conversions at every boundary. So the only clean option is to rename the types themselves and update every reference in the same sweep. In this file that means the imports, the field, the constructor signature, the two method parameters, the local in `authenticate`, and the `throw`. Method bodies and call order stay the same. `crossTable.spr___92(getCryptHandler())` and `encrypt.spr___39(false)` run exactly as before.

The part most likely to break quietly is exception handling. PdfPageLayerCollection tests `ex instanceof` against the format exception and then throws a new one. Every such check, and every catch clause anywhere else, has to move to the new name together, or the build fails. Static calls on the renamed types also need updating, for example `spr___63` used inside PdfPageBase's `StringSwitch` initializer. Other files in this sweep also rename other types (`DrawingSurface`, `SystemMath`, `SystemSingle`, `ContentStreamParser`), and those need the same consistency. I still need to search the project for any leftover references to the old names.

For tests, the first check is that everything compiles. After that, a test should confirm that `authenticate` still throws the renamed exception class when the password check fails. Another should confirm that the constructor still stores the passed table in `crossTable` and that `loadDictionary` still delegates to the crypt handler unchanged.